The generated view bindings, including the one for the forgot-password OTP verification screen, look up their views through a nested class of view ids in `R` that does not follow the usual Android naming. Code that uses the standard `R.id` references, which is where Android code, navigation graphs and tooling expect view ids to be, cannot find them. The wanted outcome: every view, navigation destination and action id is reachable as `R.id.<name>`, and all bindings resolve their views the same way. Behaviour at runtime must not change.

Today the binding's bind method works through a labelled `missingId` block. For each view it sets `id` first, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` pointing at the first missing view, so that one view can be reported by its resource name. Every id here comes from `R.ViewId`: `appbar_top`, `btn_resend_code`, `btn_validate`, the three guidelines, `input_validation_code`, `pb_timer`, `timer`, `txt_helper_otp`, `txt_sms_sent`, `txt_timer` and so on.

The problem is the container, not the lookups. `R` keeps its view ids in a class called `ViewId` rather than `id`, so nothing written against the normal convention resolves. Its list also appears to stop partway through the `action_profileFragment_*` entries, so it probably needs to cover the rest of the project's ids before every binding compiles. I'll rename the nested class to `id` and point each binding at `R.id.<name>`. The obvious alternative is the style one binding already uses: import `R.ViewId` and write the short names. I'm dropping that. It ties every binding to the odd name, and once the class is renamed that import has to go anyway. Writing `R.id.` out in full matches the other bindings and reads the way Android code normally does.

Apart from the qualifier, nothing in this method changes. The lookup order, the declared view types (`ToolbarComponent`, `ButtonComponent`, `InputComponent`, `ProgressBar`, `FrameLayout`, `TextView`, `Guideline`) and the break-on-first-missing logic all stay exactly as they are. The integer values of the ids must stay the same through the rename, or lookups would silently hit the wrong views. Every other binding that references `R.ViewId`, and any file importing it, has to move in the same step, because a single leftover reference breaks compilation. I still need to search the whole project for those.

For tests, I want the project to compile with no remaining reference to `ViewId`. Inflating this layout should bind every field. Removing one view, for example `txt_sms_sent`, should make bind fail and name that view: the first missing one in lookup order, not a later one.